Hints misbehave when a revealed letter finishes a word. Any letters the player has already placed in the slots get glued onto the hinted word, so it no longer matches. The word's points are counted in the wrong place, and a finished round's timer can start running again. Once a round is over, a hint still marks a cell as if it had just found a word. A hint should complete exactly its word, score it once, never revive a stopped timer, and mark only a word it really found. Also, the word-list reader should be closed, and the three-minute analytics event should not fire for every mode.

When a reveal in the hint code fills the last masked letter of a word, it sets typedWord to words.get(j) and calls submitWord(true). submitWord then loops over the seven typedLetters and appends every non-empty slot to typedWord, whatever isHint is. So if the player had letters sitting in the slots, the hinted word becomes the word plus those letters and fails to match what it should. For a hint, typedWord is already the whole word, so the slot loop has to be skipped when isHint is true. I prefer that to clearing the slots before the call, because the player's partial input is better left alone.

Scoring is the second problem. submitWord calls awardPoints(typedWord.length()) for every accepted word, and then runs the win check that can reach onWin. For a hint, I want the points given in useHint once the word's cell is counted, so submitWord should award only for typed words. That ordering means a hint's points can arrive after the win check has already run giveUp and stopped the timer. awardPoints, in timed modes, adds (scrd * 4) - 4 seconds and cancels and restarts the timer, so a late award would bring a finished round back to life. Guarding that block with !gameFinished keeps a finished round's timer stopped while the score still goes up. I should check that gameFinished is set by the win and give-up paths before any hint award can run, and that useHint really does the award. I also need to update the comment above the win loop so it says a hint is scored after the check.

Third, in the reveal loop the cell search tests wordGuessed[i] && words.get(i).equals(typedWord). Once the round is over every word reads as guessed, so a hint that completes an already guessed word still sets hintPosition as if it had found something new. I take completedNow = !wordGuessed[j] before calling submitWord and require it in that condition, so only a word this reveal actually finds gets marked. This has to be read before the submit, because submitWord is what flips wordGuessed.

Two smaller fixes. The word-list loader opens a BufferedReader over the raw resource and never closes it. A try-with-resources on reader fixes that, and the existing rule that an IOException keeps the lines read so far stays the same. The try (reader) form needs Java 9 or later, so the project's language level needs a check. Separately, the setup code that reads the time and dictionary modes logs "GAME_MIN_3" before the switch on timeMode, so every mode, unlimited included, reports it. I drop that call here. Whether the event should be logged per category somewhere else still needs a look.

Tests should cover these cases. A hint that completes a word while the slots hold letters should accept exactly that word. Its points should be counted once. After a win, a hint award should not restart the timer and remainingSeconds should stay the same. A hint after the round ends should leave hintPosition unchanged. In a timed, unfinished game, a typed five-letter word should still add 16 seconds.